Many screens open their SharedPreferences files by passing a bare 0 as the mode: the friend and group list caches, the access token store, and the various refresh and "Add" flags. A reader has to know that 0 means private mode, and lint flags the literal. All of these calls should state the mode by the framework's named private-mode constant instead of a magic number. This matters for readability and to quiet the warnings. Stored data, file names, keys and behaviour must stay exactly as they are, so existing installs keep their caches and tokens.

Every getSharedPreferences call I care about in TeamActivity passes the mode as a literal 0. These cover the "friendsList" and "groupsList" caches read when the screen opens and written after FriendsAsyncTask or the group task returns, the "newComBuild_sp" "Add" flag, the "newBuild_sp" "Refresh" flag, "befortimexml", and "refresh_activity". The same pattern repeats in AddGroupActivity, NewGroupActivity, ForDayActivity, ProgramSetUpActivity, EarnScoreActivity (all on "access_token" or "groupsList") and in DragListAdapter. Nothing is broken at runtime. The problem is that the meaning of 0 is implicit, and tooling warns about it.

MODE_PRIVATE is defined as 0, so replacing the literal with the constant is a pure readability change with no effect on behaviour. The file name, the key, the default value and the commit call all stay as they are, so on-device XML files written by earlier builds are found and read the same way. No migration is needed. I am deliberately not touching the file names or keys, even where their casing looks inconsistent, because renaming any of them would orphan stored caches and tokens. That is a separate question.

Inside TeamActivity and the other activities, the bare MODE_PRIVATE resolves because BaseActivity is presumably an Activity and so inherits it from Context. DragListAdapter is an ArrayAdapter that calls context.getSharedPreferences. It is not itself a Context, so there the constant must be qualified as Context.MODE_PRIVATE. Context is probably already imported there, since the adapter holds one, but the compile will confirm that. I'm not introducing a shared helper or a central preferences wrapper. ProgramSetUpActivity already has a getPrivateXml helper that would be a natural place for one, but routing every call through it would change structure across many files for what is meant to be a mechanical clarification. What that helper passes as its mode still needs a look, so it stays consistent with the rest.

I need to be careful to replace only the mode argument. These call sites are full of other "0" values that have nothing to do with the mode: "0" as the missing-cache default for "friends" and "groups", "0" as the default for "Add", and "0" in the beforTime lookup. Those are string sentinels that drive the wait-dialog logic and the finish-on-return check, so they must stay untouched. Formatting differs from call to call, with some written as ",0" without a space and some split across lines, so a blind search-and-replace for ", 0" would miss some calls and risk hitting the wrong thing. I'll go through each getSharedPreferences call by hand.

Beyond the files already listed, I still need to search the whole project for any remaining getSharedPreferences call with an integer literal. That way the convention is applied everywhere rather than in most places, and lint stops reporting it.

For verification, the build compiling is the main check, especially for DragListAdapter. A test worth pinning down is a round trip that survives the change. A value written under "friendsList"/"friends" or "access_token"/"access_token" before the change should still be read back afterwards, the missing-cache path should still see the "0" default, and the "Add" flag set to "1" should still make the screen finish on return. A lint or grep check that no getSharedPreferences call passes a numeric mode would keep the literal from creeping back.